In the course-library test and several sibling UI tests, the menu step waits until AppRun reports a shown popup, then reads the popup through Robolectric's "latest popup window" instead. That can pick the wrong window and breaks the helper's single source of truth. The step should act on the popup the wait confirmed.

Right now the `manage` helper taps "管理" and settles until `AppRun.shownPopup()` is non-null. It then ignores that result and takes the content view from `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. The latest popup a shadow recorded is not necessarily the one currently shown. A stale or already-dismissed window from an earlier step could be returned, and its rows might not be the menu's. The wait and the lookup disagree on what "the popup" means. The fix is to read `AppRun.shownPopup().getContentView()` directly, so the view we tap is the one the settle condition approved. After that, the `shadowOf` and `RuntimeEnvironment` imports are unused in this file and can go.

The same pattern appears in AllTasksActivityTest, PrizeExchangeTest and AssignHomeworkActivityTest. Those files drop their `RuntimeEnvironment` import and should get the identical replacement, so every popup step goes through one helper. Nothing new needs testing. The `manage` helper still taps the menu item and then settles until the menu view is no longer shown, and that check keeps working because `menu` now refers to the popup actually displayed.